The bus distance notification that shows how far away the bus is does not display correctly, and on some Android versions posting it can throw. Without the alert, riders are not told the bus is approaching. The distance notification should reliably appear with a proper status-bar icon.

In showDistanceNotification, the Notification is built from a NotificationCompat.Builder with only a context and a channel id from ensureChannelId, then build() is called straight away. No small icon is set. Android requires a small icon for every posted notification. Without one, notify can reject it on newer platforms, and the surrounding try block probably swallows the exception, so the user quietly gets nothing. On older versions the status bar may show a blank slot instead.

The smallest fix is to set a small icon on the builder before build(). I'll use R.drawable.ic_launcher because it already exists as a drawable resource. A dedicated monochrome status-bar icon would look better on Lollipop and later, but that means adding a new asset. The code after build() probably sets other fields on the Notification object directly; I'll leave that as it is. A test should check that the posted notification has a non-zero small icon and that posting it throws nothing.